The sponsors list fragment hides its "not found" empty view with a bare literal 8, and a comment has to explain that 8 means gone. The same kind of magic number appears in other fragments. These calls should use the named Android constants so the code reads clearly without explanatory comments, while behavior stays exactly the same.

In three places in SponsorsListFragment, when the adapter turns out empty after being set on mListViewNews, the code calls empty.setVisibility(8) and then sets emptyAvailable as the list's empty view. The 8 is View.GONE. The first occurrence carries a comment saying so, and the other two carry no hint. I want to replace all three with View.GONE. The comment should keep only the part that still adds information: an empty full list shows the "not available" text, while an empty filter result from publishResults shows the "not found" text. The value passed is unchanged, so the branches work exactly as before. The file probably already imports View because it uses list views, but I'll confirm that.

The same cleanup applies elsewhere. Dialogs in SpeakerDetailsFragment, TextNotesFragment and ScannedExpoFragment build a ColorDrawable(0), which becomes Color.TRANSPARENT. ScannedExpoFragment also needs the Color import. Its getSystemService("layout_inflater") call becomes Context.LAYOUT_INFLATER_SERVICE. Since every value is identical, there is nothing new to test. A check that the empty-list case still shows emptyAvailable and hides empty is enough.